On the edition detail screen, leaving the screen or hitting an error during a download always puts the button back to "ready to download". This happens even when the selected branch is already installed. The screen should show the branch as downloaded in that case, so users aren't told to reinstall something they already have.

Today resetDownloadState cancels the download and sets _downloadState to READY_TO_DOWNLOAD with no conditions. It is called from onPause and from the error handlers in the download coroutine. So a user who already has the branch installed, opens the screen, starts a redownload and then leaves or hits an error sees the wrong state. My fix is to refresh the installed status with updateBranchDownloadedState after cancelling. Then I pick DOWNLOADED or READY_TO_DOWNLOAD from branchDownloaded.value. I'm reusing the existing branch check rather than adding a separate flag, so the state stays tied to what is actually on disk. I should confirm that updateBranchDownloadedState updates the flow synchronously, or the read could see a stale value. The onPause comment should also describe the new outcome.

There is a second problem. cancelDownload cancels the coroutine, and its CancellationException currently falls into the generic Exception catch. That shows an error toast and calls resetDownloadState again from inside the cancelled job. I need to catch CancellationException first and rethrow it. Tests should check both final states after a pause, for an installed and an uninstalled branch, and check that cancelling shows no generic error toast.